Story scripts and map changes sometimes stall. A map change can fail to finish when the loading thread and the cutscene tick race, leaving the screen stuck mid-transition. An event queued by an event-table row of kind 8 sits at the head of the queue forever. A command list whose early commands queue nothing can lose the commands that follow. Every change and script should run through.

The transition state counts 15/16 in updateCutscene until startLevel's path sets sceneState to 100, and that write happens on the loading thread. If a tick reads 15 or 16, then the loader writes 100, the tick's own write puts 15 or 16 back. The 100 is lost, the count never reaches 104, and pendingScript is never cleared. Making updateCutscene synchronized and writing the 100 inside a block on the same monitor lets the two never interleave. Only that store needs the lock, so enterMap stays outside it. A test should tick updateCutscene back to back over many map changes and require each one to clear pendingScript.

Two queue problems remain. The head handler has no branch for an entry whose event[1] is 15, which kind 8 queues, so it never leaves the head and blocks everything behind it. I drop it at once. Also, the command-list builder adds one to insertAt per command, but an unknown command or a walk to a missing unit queues nothing. insertAt then runs past what was actually inserted, probably past the queue's end, so later commands go astray. Deriving insertAt from how far the queue has grown fixes that. Tests should cover both.